On the home, with the newspaper menu set to favourites, pulling to refresh breaks the newspapers row: it no longer shows the favourite titles newest first, the way it did before the pull. A pull should show the same favourites in the same order, re-read from the server. Also, after ordering an issue into My Library from the reader and coming back, the home's Edit button should already be visible, without waiting for some other refresh. Both should be covered by tests that go through the app's real steps, and tests should not leak library issues or sign-in state to each other.

I start with the pull. The swipe refresh listener in HomeFragment calls CatalogCache.refresh with force set and then asks the adapter to refresh. That reloads the catalog from the server, but a freshly loaded catalog has no favourite marks. In EditionCache the Favorites filter then queries a catalog where nothing is flagged, so the row either empties or falls back to the wrong set. The isFavorite flags come from NewspapersLoader.readFavorites, which reads GET favorites/, so on a catalog that was empty before its load, in Favorites mode, I call readFavorites before querying. For that, readFavorites has to become public. I keep it conditional on the catalog having been empty, so a normal load of a warm catalog doesn't fetch favourites every time.

There is a second cache in the way. Even with the catalog forced, replies that ApiRequest already stored can still be served, so the favourites and issue lists after a pull could be stale. The comment on the listener already says a pull reads from the server and not from the cached catalog. I extend that to cached replies by clearing RequestCache at the start of the pull.

The order is the third part. HubViewModel sets titlesLoaded to list != null every time a hub result arrives. Once it is true, the row shows titles in catalog order and stops showing latest issues newest first as the server returns them. After a pull the list is non-null, so the flag flips and the favourites come out in the wrong order. The flag should mean only that the user chose a sort. So I stop assigning it there and set it in the newspaper menu's sort callback, just before viewModel.refresh(). I document the field to match. The existing sort tests still need to pass, since they go through that callback.

For the Edit button: its visibility is recomputed only when hubLiveData changes. After ordering an issue in the reader and returning, the hub may not emit again, so the button stays hidden. I move the visibility rule into a small private method, call it from the hub observer as before, and also call it from onResume. The old test got around this by saving an issue straight into DeviceInfo and calling getViewModel().update(). I replace that with the real path: order the issue through the support screens helper, pause and stop the main activity, run the NewspaperView activity for the reader intent through its lifecycle, then restart and resume, and assert the button is VISIBLE with no waiting.

That real order leaves state behind. It leaves issues in My Library and a token on the current service. So the test setup, which already clears CatalogCache.catalogs, also removes every issue from DeviceInfo, clears the token and sets the service back to anonymous. Otherwise the empty-state tests could break depending on run order.

The new test has to pin down the pull in favourites mode. It switches the menu to "All publications", opens the catalog via "Choose", and stars Evening Star, then Morning Post. It waits until the server's favorites/ reply holds both cp01 and cp02, so the pull can't race the writes. Then it leaves the catalog and checks the row between "More" and "News feed" reads Morning Post, Evening Star. That order differs from the tap order, probably because it follows the latest issues. It records the current hub value, pulls using HomeFeedTest.pull (which I make package-visible), and waits for a new Resource.Success. Finally it asserts the same two titles in the same order. A widget fragment may be on top at start, so the test backs out of it first.